Event objects can currently be obtained through three interchangeable EventFactory methods, `create`, `a` and `obtain`. Events are also sent through several differently named bus methods. Call sites mix these freely, so one operation reads three ways and a reader has to check that they are the same. `a` is especially opaque. In the ad-handling game event listener, every ad event is built with `create`, while other parts of the game use `obtain` or `a`. The codebase should have one way to get an event and one way to send it. Runtime behaviour should not change.

Today EventFactory exposes `obtain`, which resets the event before returning it. It also exposes `create` and `a`, and both do nothing but return `obtain(type)`. The game event listener builds every ad event through `create`: the ad request, shown, closed, failed and skipped events, in the `postRunnable` blocks and the ad callbacks. It then fills in `level` and `adType` and hands the event to `eventBus.post`. Elsewhere the mix is worse. One game mode uses `EventFactory.a` together with `events.a`. Another uses `events.fire`, and a panel uses `dispatch`. Nothing is broken. The cost is readability: a one-letter `a` tells a reader nothing, and three names for one operation invite someone to assume they differ.

I want a single name for obtaining events, and `obtain` is the right survivor. It is the method that holds the real body; the others are wrappers. It also says the true thing: the event is handed out and reset, probably from a pool, not freshly constructed. Keeping `create` would suggest allocation, which may be misleading. Keeping both `create` and `obtain` would leave the ambiguity in place. Once no caller remains, I delete `create` and `a` from EventFactory outright rather than deprecating them, so the compiler catches any call site I miss.

In this listener the work is mechanical. Each `EventFactory.create(X.class)` becomes `EventFactory.obtain(X.class)` with the same type argument. Behaviour is identical because `create` simply returned `obtain(type)`. The calls here already go through `eventBus.post`, so nothing in this file needs renaming on the sending side. The request that sets `evt.level = -1` and the ones that read `((GameStateEvent) event).getLevel()` keep their assignments unchanged. Because `obtain` resets the event, every field that matters still has to be set after obtaining it, and each site already sets `level` and `adType` before posting.

The other call sites have to move in the same step, or the build breaks once the aliases are gone. NewGamePanel and ShotResolver switch from `create` to `obtain`. BubbleGameMode switches from `a` to `obtain`. The matching bus aliases `dispatch`, `fire` and `a` become `post` in NewGamePanel, PopperGame and BubbleGameMode. After that, the bus should expose only `post`. I still need to check that bus class, and any other modules or platform back-ends, for remaining uses of the old names before dropping them. A project-wide search for `EventFactory.create`, `EventFactory.a(` and the old bus method names should come back empty.

One edge to watch is whether `dispatch`, `fire` or `a` on the bus did anything different from `post`, for example delivering synchronously instead of queuing. NewGamePanel has comments that depend on ordering: the BubbleCountEvent goes out before the grid is filled, and the score is zeroed before the reset event. If any of those aliases were not pure delegation, switching to `post` would change timing. I need to read the bus implementation and confirm they forward to `post` before treating this as a pure rename.

For verification, compilation is the main guard, since the removed methods make stale calls fail to build. Beyond that, a test should pin down that an event obtained through `obtain` comes back reset. It should also check that posting an ad event from the listener still delivers the expected type, with `level` and the final `adType` value, to a subscribed listener. A similar check on a BubbleGameMode restart should confirm that LevelEndEvent still reaches subscribers with the level index and move count.